Tests that build on the shared app test base leak state into each other. Subscribers registered with the default EventBus in one test stay registered into the next. FileProvider keeps serving path roots that point at an earlier test's files folder. Each test should start clean, the way a fresh app process would, so that results stay independent of test order.

Right now the @After hook, stopBackend, only stops the backend. The screens a test opens are never destroyed. Their EventBus registrations therefore survive in the process-wide default instance and keep receiving events in later tests. FileProvider also caches its resolved path strategies in a static map. Those were built against the files folder of the test that first used a provider, so later tests can resolve URIs into a directory that no longer applies.

Neither library offers a public reset. Unregistering every subscriber would need each screen to cooperate, and I cannot rely on that here. So in the same @After I'll use reflection: null out EventBus.defaultInstance so the next getDefault() builds a new bus, and clear FileProvider's static sCache map. The reflective calls throw checked exceptions, so the method signature has to declare ReflectiveOperationException. The two field names are private library internals and could change on an upgrade. In that case the lookup fails loudly rather than silently. A good test runs two tests in sequence that both post events and share files, and checks that the second sees no stale subscribers and gets correct file paths.